The 我的任务 tests cover publishing tasks, listing them, opening their details and deleting one. Nothing covers the 记事本 notepad. A user should be able to publish a note with a title and content, get a "发布成功" toast, and then find it in their own note list. Tapping it there should open a detail screen that shows both the title and the content. Without a test, a break anywhere in that flow would go unnoticed. The test class and its description should cover notes as well as tasks.

The test class already logs in through AppTestSupport.login, drives the task screens with Robolectric and checks lists and detail screens through helpers such as Ui.tap, Ui.shown and AppTestSupport.next. The same approach fits notes. PushRecordActivity has et_title, et_content and a tv_submit button. MineRememberActivity lists the user's notes, and RecordDesActivity shows one. I'll reuse those helpers rather than write new ones, so the note test reads like the task tests next to it.

The title gets System.nanoTime() appended. The fake backend probably keeps data across tests in the same run, and the unique title makes sure the tap hits the note just published and not an older one with the same text. After submitting I call AppTestSupport.idle() and then check for the "发布成功" toast, so a failed publish shows up there and not later as a confusing failure to tap. Opening MineRememberActivity needs another idle() so the list has loaded before Ui.tap looks for the title in the decor view.

The test should confirm that tapping the listed note starts RecordDesActivity, and that the screen text includes both the unique title and "走访了三户困难家庭". That checks the detail screen got the right record, not just that some detail screen opened. The assertion message is the shown text, which makes a failure easy to read. I'll add the imports for the three note activities and widen the class comment to mention 记事本. Whether the backend stub already supports publishing and listing notes still needs a look.